The publish-after-sign-in flow still uses unclear internal types and hand-built Firestore paths to look up a publication name in published_timetables and to handle the signed-in user. It should use the public Firebase user and Firestore collection/document/get calls, so the code can be read and maintained, while behaving exactly as before.

Right now PublishAfterAuth's invoke casts its argument to a9.j_2 and stands for the signed-in user. It checks the publication name by building new ba.b_2(ga.p_2.l("published_timetables"), firestore), then calling .c(publicationName).a() and passing the result to a FirestoreResultListener that wraps an AuthCheckCallback. These names tell a reader nothing about what the code does. The same pattern turns up in SnapshotListener, PublishNameHandler, TimetableUploadListener and the auth callbacks. I'll rewrite this call site in the same way as those: the user is a FirebaseUser, and the lookup is firestore.collection("published_timetables").document(publicationName).get().

The behaviour has to stay the same. That means the same collection name, the same document id, the same FirestoreResultListener with mode 2, and the same AuthCheckCallback arguments. I'm keeping FirebaseFirestore.b() and firestore.i.z() as they are, because I can't yet say what z() does and it's risky to remove it. The cast to FirebaseUser only works if every caller of this Function1 really passes that type. TimetableActionHandler2's mode 0 also casts its data to FirebaseUser, but the other callers still need checking. A test should confirm that a given publicationName reads the published_timetables document with that id and that the callback still fires when the read completes.